The creation preview screen works, but its code is misleading. The method that removes a video's record from the media store builds its selection from the Images table's data-column constant, even though it deletes from the Video table. The back handling also reads intent flags through an instance variable instead of the Intent class. Both spots should state plainly what they mean, so readers and lint stop flagging them, without changing behaviour.

Right now deleteVideoFromMediaStore calls delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but its where clause uses MediaStore.Images.Media.DATA plus "=?". The statement works only because both constants resolve to the same "_data" column name, so anyone reading it has to stop and check that. Taking the constant from MediaStore.Video.Media keeps the column the same and matches it to the table being queried. I won't switch to a raw "_data" string, because the named constant says more. Deleting by content Uri would be a bigger behavioural change and isn't what this cleanup is about.

In the back handling, both the fromMain branch and the MyCreation branch call addFlags with intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TOP. That reaches static fields through the local variable. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same flag value and removes the warning. The same kind of tidying is going into the album activity. Nothing observable should change, so the useful check is that deleting a creation still removes its media store row and that each back path still lands on the same screen.